When saving a PDF fails with something other than an I/O error, for example a runtime exception thrown while writing the pages, a stray "torravio-…pdf" temporary file is left next to the target. Any failed save should clean up its temporary file, not only failures that are IOExceptions.

The save writes to a temp file created with File.createTempFile in the target's directory, then renames it over the target. Cleanup happens in two places. A catch of IOException around the try-with-resources deletes the temp file and rethrows. A separate branch deletes it when renameTo returns false. Anything unchecked thrown from savePDF, or an Error, skips both, so the temp file stays on disk. Adding more catch clauses would keep repeating the delete. Instead I wrap both the write and the rename in one try with a finally that always calls tmpFile.delete().

After a successful rename the temp path no longer exists, so the delete does nothing and the target is untouched. The rename-failure message stays the same, and exceptions propagate unchanged. A test should make savePDF throw a RuntimeException and check that no temp file remains in the directory. It should also check that a normal save leaves only the target file.